The JSON codec classes for message boards, groups, group members, news, user info and group lists name their loop iterators with meaningless names like localIterator, localIterator1 and localIterator2. When a method has two nested loops, readers cannot tell which iterator walks which collection. Give these iterators names that say what they walk over, so the codecs are easier to read and review. Behaviour must not change.

In MsgBoardJson the message parsing method has two nested loops. The outer loop walks the keys of the msg object, which are serial numbers. The inner loop walks msgKeys, the field names to copy into each map. Their iterators are named localIterator1 and localIterator2, so the next() calls inside do not show which is which. I'll name the outer one serials and the inner one keys, which matches the serialno and key variables they feed. The request builder and response parser walk requestKeys and responseKeys through a plain localIterator, and those become keys too. The same pattern appears in GroupInfoJson, GroupMemberInfoJson, NewsJson, DismissGroupJson, UserInfoJson and GroupListJson, so I'll rename there as well to keep the codecs consistent.

I'm only renaming. I'm not turning the loops into enhanced for loops. That would be tidier, but these are raw Iterator types with casts, and the rewrite would touch more lines than a pure rename. The rename can't collide with anything: in MsgBoardJson's nested loops the outer iterator is serials and only the inner one is keys, and in each other method keys is the only iterator in scope. The serialno-first ordering noted in the comment stays untouched. No new test is needed beyond the existing encode and decode round-trips, which should keep producing the same maps and JSON requests.